View lookups in the app go through a separate holder of view ID constants, `app.hike.core.ViewIds`, instead of the IDs that Android generates from the layouts. This happens in the main screen, the permission screen and the Wi-Fi list adapter. The indirection has to be kept in sync with the layouts by hand, and it hides where an ID really comes from. Every view lookup should refer to the generated resource IDs directly, so that renaming or removing a view in a layout shows up at build time. Tab selection, the toolbar and the click handlers must behave exactly as they do now.

In this activity, every view is fetched through `findCachedViewById` with an ID read from `ViewIds`. That covers the toolbar handed to `setSupportActionBar`, the `iviScan` and `iviSaved` icons that get `FragmentClickListener` instances for positions 0 and 1, and the `vSelectorScan` and `vSelectorSaved` indicators. `selectScanTab` and `selectSavedTab` flip visibility between VISIBLE and GONE, apply the `colorAccent` or `colorWhite` tint, and set alpha to 1.0 or 0.5. None of that logic is the problem. The problem is that the numbers come from a hand-kept table and not from `R.id`, and the class already imports the app's `R` for colors.

I want every lookup to use `R.id.<name>` with the same name the `ViewIds` field had. The names match the layout IDs one to one: toolbar, iviScan, iviSaved, vSelectorScan, vSelectorSaved. That makes this a mechanical substitution and not a behaviour change. Once the last use is gone, the `ViewIds` import should go too, so the file no longer depends on it.

Another option would be to keep `ViewIds` and have its fields delegate to `R.id`. That still leaves a second place to maintain and adds nothing. Moving this screen to view binding is a larger change that would also touch the `findCachedViewById` cache. The narrow fix is to keep `findCachedViewById` and change only the source of the ID.

The same substitution has to happen everywhere `ViewIds` is used, not just here. `RuntimePermissionActivity` looks up `tviTitle`, `tviMessage`, `tviMore` and `butAllow` the same way. In `WifiScanAdapter.ViewHolder`, every `findViewById` goes through it. Other files may reference it as well, so I need to search the project before deciding whether `ViewIds` itself can be deleted. One thing to check in the adapter is that it resolves `R` from the same package as the layouts, `zalnevia.app.hike.R`. The IDs have to come from the module that owns the layouts, not from a library's `R`.

The main edge case is a name mismatch. If some `ViewIds` field held a value that no longer matched the layout, then switching to `R.id` changes which view is found. In the usual case the switch would fix a silent mismatch, but it could also surface a null where a stale ID happened to resolve before. It is worth confirming that each of the names in this file exists in the activity's layout. The cast types matter too. The code casts `toolbar` to `Toolbar` and the icons to `ImageView`, so a wrong type would fail at runtime, not at compile time.

For testing, a simple instrumented test of `MainActivity` should pin down the tab behaviour. After `selectScanTab`, `vSelectorScan` should be visible, `vSelectorSaved` gone, and the scan icon at alpha 1.0 with the saved icon at 0.5. `selectSavedTab` should produce the mirror image. Tapping `iviScan` and `iviSaved` should switch tabs, and the toolbar should be installed as the action bar. A build that still compiles after `ViewIds` references are removed is itself a useful check that no caller was missed.